The Cart model and its neighbouring models mark their JSON keys with an annotation type named b_2 from a package called d.h.e.u. Nobody reading these classes can tell what that type is or which JSON mapper honours it, so the key mapping is hard to trust or maintain. We want the models to use the standard Gson annotation for JSON key names. Every field must keep exactly the same JSON key, and parcelling behaviour must not change. That way the server contract is readable and tied to a library we know.

Cart is a @Keep Parcelable with about forty public fields. Each field carries a b_2("...") annotation giving its snake_case server key, such as "item_total" for itemTotal and "checkout_steps" for checkoutSteps. The only thing the file tells me about b_2 is its import from d.h.e.u. What it actually is and which mapper reads it is unclear. That is the problem: the whole JSON contract of the class rests on an annotation whose meaning I can't check from the model itself.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of b_2, keeping each key string exactly as it is. The key strings are the contract, so I won't touch any of them. That includes the odd ones: "status_id", "can_cancel", "order_details", and the Object-typed fields like payment_state, ship_address and completed_at. Field names, types and the explicit null initialisers on the list fields stay as they are too. So do the comments describing parcel behaviour. Those comments say checkoutSteps starts null and round-trips through writeStringList and createStringArrayList as null. They also say the List<Object> fields and permissions are not parcelled, so they come back null after an Intent or Bundle. This change is about annotations only, and none of that behaviour moves.

I could drop the per-field annotations and rely on a global Gson naming policy that maps camelCase to lower-case underscores. I'm rejecting that for three reasons. It hides the contract in whatever builds the Gson instance. It would silently depend on every field name converting cleanly. And sibling models like UserSociety already have a field named club_membership, so a blanket policy is something to reason about, not a drop-in. Explicit SerializedName on each field keeps the mapping local and exact, and it matches what the other models get in the same pass.

The other models need the same treatment so the codebase stays consistent. Permissions, UserSociety, MRequest and SnagRequest all carry b_2 keys. MRequest and SnagRequest also build equals and hashCode through builder classes with unclear names from m.a.a.a.b. Those move to commons-lang3 EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. Whatever else still references d.h.e.u.b_2 needs a search, so no model is left half-converted. Cart's nested Permissions keeps its "permissions" key. I still need to look at whether the build already declares Gson and commons-lang3 as dependencies. I also need to check whether keep rules cover SerializedName-annotated fields in classes that lack @Keep. MRequest and SnagRequest are probably in that group.

For edge cases, the main risk is a typo in one of the roughly forty key strings, which would quietly leave a field at its default. That means 0 for the ints, false for canCancel, and null for everything else. Another risk is a field I miss and leave with the old annotation, which would then fail to compile once the old import goes away. The Object-typed fields will still take whatever structure the mapper produces, so their handling doesn't change.

A test should deserialize a representative server JSON into Cart with Gson. It should assert that each snake_case key lands on its camelCase field, for example item_total, total_quantity, can_cancel, status_id and the nested permissions.can_update. A second case should use JSON without checkout_steps and confirm that the field stays null, then confirm it is still null after a Parcel round trip. A third should check that the List<Object> fields and permissions come back null after parcelling, regardless of input.